Screens built on the player need two things they cannot get today. They need to know whether a given mixtape is the one currently loaded in the playback service's queue. They also need to track favourite taps on a web radio or on the live radio when the tap comes from the player. Both have to go through PlayerViewModel so the UI does not reach into the player source manager or the tracker directly.

Right now PlayerViewModel holds playerSourceManager and tracker, but it exposes no way to ask which mixtape is queued or to send the favourite-tap events. Each queue item is a bundle with a "MEDIA_TYPE" string and a METADATA_KEY_MEDIA_ID. For mixtapes the media id seems to be a comma-separated string that ends in the mixtape id, so I match on the part after the last comma. I compare that to the id as a string rather than parsing it to an int, so a malformed id simply fails to match. An item with no media id also gives false, because the null-safe call yields null. I want the check to look at all of playerSourceManager.items with any, not only the current item, because the question is whether the mixtape is in the queue at all.

For tracking, I add two thin wrappers that forward to tracker.sendEventOnClickAddToFavoriteWebRadio and tracker.sendEventOnClickAddToFavoriteLive. The web radio name stays nullable and is passed through unchanged. The callers still need to be wired up. A test should check four queue cases:
- a mixtape item whose trailing id matches gives true
- an item of another media type with the same trailing id gives false
- an item with a null media id gives false
- an empty queue gives false